Button composables in app.coroutines sit behind an unclear class name, H1_2, with methods like j, g, m and s. A reader can't tell which button an OutlinedCardContent or other screen draws. Give them descriptive names across all callers so the UI code is understandable and maintainable.

Today OutlinedCardContent builds its card by calling H1_2.j with the click callback, the bordered flag, the selected state, shape, colors, border, padding, the content lambda and the composer. Nothing in that name says it draws an outlined button. Other callers have the same problem. H1_2.m takes a click and a content lambda, so it is probably a text button. H1_2.g takes a click, a modifier and a content lambda, so it is probably an icon button. H1_2.s returns a motion spec from a scheme key. I'll rename the class to ActionButton, with OutlinedButton, IconButton, TextButton and value as the methods. I'm choosing renaming over wrapping in new helpers because that would leave two names for the same thing.

The work is a pure rename. Argument order, the 817889280 and 288 masks and the content lambda all stay the same, so behaviour should not change. Every caller has to switch: LinkCardContent, ContentBlockLambda, ExpandToggle, ScreenSection and ScreenLambda. ContentBlockLambda should also take FiniteAnimationSpec and MotionSchemeKeyTokens in place of the unclear W and v0 types. A comment in ScreenSection still says H1_2.m and needs updating. A compile check, plus a quick test that the outlined card still responds to clicks, covers this.